Across the app, logging goes through a class imported as `com.b.a.e`, called as `e.a(tag).a(...)` or `.b(...)`. Nobody can tell from those calls which log level is meant, and the class's role is unclear. The index presenter, the staff and teacher presenters and the classroom activity should log through the readable `com.orhanobut.logger.Logger` API instead. Tags, messages and levels must stay as they are, so the code is easier to read and maintain without changing any behaviour.

In `IndexPresenter`, every log call takes the form `e.a("IndexPresenter")` followed by `.a(...)` or `.b(...)` with a format string. The config success path and both like-config paths use `.a`. `onConfigError` uses `.b`. From how the calls are used, `.a` is probably debug and `.b` probably error, but the names alone don't say so. That is the whole problem: the logs work, but the call sites can't be read.

I'll swap the import for `com.orhanobut.logger.Logger`. Each `e.a(tag)` becomes `Logger.t(tag)`, each `.a` becomes `.d`, and each `.b` becomes `.e`. I'll keep every tag string and format string exactly as it is. Mapping them by hand keeps each level where it was. The rest of `IndexPresenter` stays the same: `showConfig`, `saveConfig`, and the `GifConfig.saveGif`/`removeGif` branches. The like-config failure paths still clear the saved gif, and `onConfigError` still only logs.

The same rewrite is needed in `StaffPresenter`, `TeacherBasicPresenter2` (which uses fully qualified names rather than an import), `TeacherClassroomActivity`, and whatever other files still import `com.b.a.e`. A project-wide search should find them all. I still need to check that the Logger dependency is on the classpath for each module and that `Logger` has an adapter installed at startup, or the new calls may print nothing. Logging itself is hard to unit-test. The useful checks are that the project builds with no remaining references to `com.b.a.e`, and that like-config failures still call `GifConfig.removeGif`.